DateUtilsTest should keep passing once text localization stops silently falling back to the unchanged string. In its current setup the test brings up neither the app configuration nor the encrypted database layer that localization will probably depend on, so the relative-time checks are expected to break. The test should run against a properly prepared environment.

DateUtilsTest runs under Robolectric with a plain Application and does no setup of its own. Today StringUtils.localize looks up AppConfigManager2.localizeText by reflection and returns the text unchanged if that lookup or call fails, so a bare environment goes unnoticed. I am replacing that with a direct call to AppConfigManager2.localizeText. DateUtils probably sends its "ago" strings through localize, so this test will start loading the config manager. That manager probably expects AppConfig to be initialized and may reach into SQLCipher, though I still need to check exactly what it touches.

I could keep the reflective fallback, but that is what hides a missing setup. Instead I will give this test the same preparation DialogManagerTest gets. A @Before initializes AppConfig with RuntimeEnvironment.getApplication(), EnvFlavor.TEST_1 and an inline BaseEnvConfig that returns fixed values. The @Config registers ShadowSqlCipherDatabase and lists net.sqlcipher.database under instrumentedPackages so Robolectric can shadow those classes. The existing date assertions, for example those built with the ago helper, stay as they are and should still pass on top of this setup.